The message list fragment needs to work with the current SmartRefreshLayout API and the current lazy-loading fragment base class. Today it calls the refresh layout through unclear single-letter methods and interfaces. It also overrides hook names and auth/client getters that the base class now names differently. Other fragments are being moved to the same names. Behaviour must not change: the list refreshes automatically when the view is set up, pull-to-refresh reloads everything, load-more reports there is no more data with a toast, and the spinner stops after both success and error.

The fragment sets a MaterialHeader and a BallPulseFooter on `refresh_message`. It then calls `b()` to start a refresh and registers two anonymous listeners. One is a `c_2`, whose `a(h)` calls `loadMessages`. The other is an `a_2`, whose `b(h)` calls `d()` on the layout and shows "没有更多数据". The request callbacks end the refresh with `e()`. The names are unclear, and reading the listener objects tells me nothing about what each call does. The overrides are `lazyLoad` and `initData`, and the auth and client params come from `getAuthParams()` and `getClientParams()`.

The problem is that these names no longer match what the fragment is built against. The other fragments in this pass, ClientFragment and StatisticsFragment, now override `loadData` and `initView` from `LazyLoadFragment`. ClientFragment calls the refresh layout through `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, using `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages. So this fragment has to follow, or it stops compiling against the shared base class.

I map each call by what the surrounding code and comments say it does. `b()` right after setup becomes `autoRefresh()`, matching ClientFragment. The listener typed `c_2` with `a(h)` becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a_2` with `b(h)` becomes an `OnLoadMoreListener` with `onLoadMore`. The comment says load-more only reports that nothing is left, so `d()` becomes `finishLoadMoreWithNoMoreData()`. Both callbacks use `e()` to end the pull, so it becomes `finishRefresh()`. The empty `lazyLoad` becomes an empty `loadData`. The setup body moves from `initData` to `initView`. The auth and client params are read as the `authParams` and `clientParams` properties, which I assume the base class now exposes; that still needs a check there. I could add a thin wrapper to keep the old names alive, but that would keep the unclear calls in this fragment while every sibling moves to the readable API.

I am deliberately keeping the behaviour the same. `loadMessages` still requires an arguments bundle, because of `arguments!!`. A missing "type" still reads as 0 and goes to both the request and `MessageAdapter`. On error the empty view is shown without a message, and the list's visibility is left as it was. The load-more listener still calls `requireView()` while the other calls go through `contentView!!`. All of this is outside the scope of a rename, and I leave it alone instead of folding unrelated fixes in.

Two ordering details matter. Registering the refresh listener after `autoRefresh()` is how the code already works, so I keep that order. Moving setup into `initView` only works if the base class calls `initView` before the fragment becomes visible, so I want to confirm that order in `LazyLoadFragment`. Any other subclass still overriding `lazyLoad` or `initData` will also break and needs the same treatment.

A test should check that opening the fragment starts exactly one refresh and calls `loadMessages`. It should check that both the success and error paths end the refresh, and that the error path shows `layout_empty`. It should check that a load-more gesture marks no more data and shows the toast. Finally, it should check that the request carries the auth and client params from the base class.